In OrderTrafficCenter, the inflated product-item view is cast to ViewGroup, but the result goes into a plain View variable. The cast does nothing, adds noise, and needs an import used nowhere else. The code should be tidied to drop the pointless cast without changing behaviour.

When building the paged traffic product list, OrderTrafficCenter inflates R.layout.traffic_product_item with LayoutInflater and casts the result to ViewGroup. It then stores it in a variable declared as View and only calls findViewById on it, for example to set the title TextView from the first item's category name. findViewById is defined on View, so the downcast buys nothing. It also risks a ClassCastException if the layout's root ever becomes a non-ViewGroup. I'll drop the cast and keep the View type. I won't retype the variable as ViewGroup, because nothing here needs ViewGroup methods.

The ViewGroup import probably then has no other use in this file. I'll remove it, but I still need to confirm nothing else references it. The inflate call and its null parent stay as they are. No test is really needed. The screen should build and show the same titled product blocks as before.